The mass-load validation and the rejected-row population code check APID, ServiceId and AddressId lengths against bare numbers (10, 50, 255). These same limits are meant to be defined once for the mass-request module. Today, changing a column size means hunting down literals in several places, and the two code paths can drift apart. I want both the field validation and the rejected-record truncation to use the module's shared length limits. Behaviour for current inputs must not change: the same values are accepted, rejected or truncated as now.

Right now, the validation branch in MassLoad rejects a record with ErrorCode.errorCN if the APID is longer than 10, the ServiceId longer than 50 or the AddressId longer than 255. It then sets reject reasons such as "AP ID is invalid". The later population code, which builds the record for rejected rows, uses the same three numbers to decide when to cut a value down to fit its column, ending it in "...". So each limit appears twice as a magic number. Nothing ties the validation limit to the storage limit except that someone typed the same digits.

The mass-request infra package has a MassRequestConstants class. I expect it already carries ApIdMaxLengthCN, ServiceIdMaxLengthCN and AddressMaxLengthCN, since nothing else in the module is being edited. I still need to confirm they exist and equal 10, 50 and 255. If they don't, this becomes a behaviour change rather than a cleanup. I'll import the class next to MassRequestInitializer and replace the six comparisons. I could declare private constants inside MassLoad, but that would just move the duplication. The point is that the limits live with the rest of the module's configuration.

One thing stays literal: the substring end positions 252, 7 and 47, which are each limit minus the three characters of "...". They are correct only while the constants hold their current values. The comment about a 12-character APID keeping 7 characters plus "..." describes the current numbers, so it stays accurate. I'll keep this change to the comparisons. The offsets deserve a follow-up, so that a future change to a limit can't produce a truncated value longer or shorter than intended. I'll also look for other literal 10/50/255 checks on these fields elsewhere in the class.

Tests should cover the boundaries of each field. A value exactly at the limit passes validation, and one character more is rejected with the matching reject reason. In the population path, a value at the limit is stored unchanged. An over-length value is truncated to exactly the limit and ends in "...". For example, a 12-character APID becomes its first 7 characters plus "...", and a 256-character AddressId becomes 252 characters plus "...".